If the live view tab is left behind another screen and the phone's screen then turns off and back on, the live fragment builds its video streams and talkback again even though it is no longer visible. The result is hidden playback, wasted bandwidth and possibly audio capture in the background. A screen-on event should rebuild the streams only when the live view is actually showing. If it is not, nothing should be built until the user comes back.

Right now onStart creates the video unless privacy is on, and onStop destroys it when m_bIsCreateVideo is set and privacy is off. Separately, the screen broadcast receiver tears the streams down on ACTION_SCREEN_OFF and rebuilds them on ACTION_SCREEN_ON. The only checks on rebuild are !m_bIsCreateVideo and !isDevPrivacy(). Once the fragment is stopped, m_bIsCreateVideo is probably false, since onStop has already destroyed the video. A screen-on then passes both checks and calls createVideoAndTalk on a fragment nobody can see. The receiver is apparently still registered while the fragment is stopped; where it gets unregistered still needs a look. I considered unregistering the receiver in onStop and registering it in onStart, but that depends on how registration is set up elsewhere. A boolean, m_bIsStarted, is smaller and keeps the existing flow: I set it true at the top of onStart, set it false at the start of onStop, and require it in the screen-on branch.

The screen-off branch can stay as it is, because teardown while stopped is harmless and is already guarded by m_bIsCreateVideo. When the user returns, onStart creates the video as it does today. I'll update the receiver comment to say the rebuild happens only while started. The test should open the device, idle the main looper, confirm the live fragment is resumed, then pause and stop the activity. It then sends screen-off followed by screen-on broadcasts and idles again. It should assert that m_arrayVideoView is still null, meaning no video was built.